In SpecialColumnListActivity, two private helpers have names that do not match what they do. The method that configures the refresh listener and the list adapters is named as if it set up swipe-back. The method that inflates the comment footer view is named as if it checked for fast clicks. This misleads anyone reading or changing the activity. Each method should be named for what it actually does, with no change in behaviour.

Right now `setupSwipeBack` sets the refresh listener on `mRefreshLayout` and prepares the lists and adapters. Its doc comment says it must run after `columnType` is read, because the adapter choice depends on it. Nothing in its body touches swipe-back. `isFastClick` inflates `view_achievement_detail_comment_layout` and looks up `tv_comment_empty_alert`. It returns void and has nothing to do with click throttling. The names could send a maintainer to the wrong place, or lead someone to call `isFastClick` expecting a boolean guard. I'll rename them to `initLists` and `inflateCommentFooter`. I'm only renaming and keeping the bodies as they are, because the ordering constraints in `initViews` matter. The presenter has to exist before the list setup runs, and the list setup has to come after `columnType` is assigned.

Besides the declarations, I need to update the call in `initViews` and the comment there that names the list method. Both methods are private, so callers should only be in this class. `isFastClick` is not called anywhere in this class, so there is no call of it to update. I should also check that neither new name clashes with a method in `BaseActivity`. There is no behaviour to test. The check is that the build succeeds and the screen still refreshes, loads and shows the comment footer as before.